The pending-publish loader doesn't line up with the rest of the app. It imports the Rx types from `d.a` and implements them through the unclear method `a`. It also calls a `DraftDao` in a `storage` package using `getDrafts`/`deleteDrafts`, while the rest of the code uses `com.jalvator.community.db.DraftDao`. That DAO exposes `getList` and `removeDraft`. It needs to work against the same RxJava and draft DAO as everything else, so the publish queue builds and behaves consistently.

`PendingPublishSource` is an `ObservableSource` of the draft list. It loads drafts and walks them with an iterator, dropping any whose video or audio file is missing. It deletes the dropped ones from storage only if there are any, then emits the remaining list even when it is empty. It is written against `d.a.ObservableSource`/`d.a.Observer` and overrides `a(...)`. It uses `storage.DraftDao.getDrafts` and `deleteDrafts`. `DraftPresenter` already uses `io.reactivex` and `db.DraftDao.getList`/`removeDraft`. `PublishQueuePresenter`, which wraps this source via `Observable.wrap`, is moving to the same names. So this class has to follow, or the `wrap` call and the DAO calls stop matching.

I'll switch the imports to `io.reactivex` and rename the override to `subscribe`. I'll point to `db.DraftDao` and call `getList` and `removeDraft`, keeping the context from `presenter.view.getContext2()`. The filtering logic stays as is. The iterator removal still needs the list returned by `getList` to support removal, so I should check that. A test should pin down three things: missing-file drafts are removed and passed to `removeDraft`, no delete call happens when none fail, and an empty list is still emitted.